In drawQrcode, the local variables are named textBmp and textPixels, though they hold a generated QR code image and its pixels, not text. That misleads anyone reading or changing the helper. The names should say what the data is, and behaviour should not change.

The drawQrcode helper asks StrToQRcode.CreateQrCode_ff for a square bitmap of side width and reads its pixels into an int array of width*width. It then writes that block into the target bmp at x, y with setPixels. The names textBmp and textPixels are probably left over from a text-drawing routine. They suggest rendered text, which is wrong here.

I'm renaming them to qrcodeBmp and qrcodePixels and leaving every call and argument alone. The stride, offsets and dimensions stay exactly as they are, so the output is identical. Both names are method-local, so nothing outside the method needs to change. I'm doing the same kind of naming cleanup elsewhere: signMsg's encryptedData becomes digestBytes, and UserService's vague issyncData becomes response. No new test is needed. Any existing check that the QR pixels land at the given x, y should still pass unchanged.